When music is off and the game asks for a different track, the old stream stays held. Turning music back on then reuses that stale stream instead of loading the requested track. Separately, the menu music player is only dropped, never closed, when a new game loads. Both problems need fixing so the right track plays and media resources are freed.

Today `playLoop` with `loopEnabled` false only records `playingIndex = i`. Any existing `streamPlayer` from an earlier track stays alive. When music comes back on, the branch treats a non-null `streamPlayer` with a matching `playingIndex` as already loaded. It then restarts the old player, so the track asked for while muted never loads. The fix is to release the stream in the muted branch when `i` differs from `playingIndex`, before recording the new index. When the index is the same, the stream can stay, and restarting it later stays cheap. `releaseStream` also only stops a started player, nulls the reference and calls `System.gc()`. It should close the player after stopping it, so media resources are freed deterministically.

The MenuTest case sets up menu music, asks for track 1 while muted, then unmutes. It should see a different player in the started state (400). The PlayTest case checks that the menu player reports `Player.CLOSED` after `newGame`.